When an AI chat stream is stopped while the server has sent part of an answer and then goes quiet without closing the connection, the stop has to end the stream cleanly. The callback should see the answer text already received and nothing else, and no error should be reported just because the user cancelled. This behaviour needs to be pinned down by a test, so a stop during a silent server is not mistaken for a failure.

The existing stream tests in AiStreamRulesTest run against a local HttpServer on 127.0.0.1. They cover cases such as a dropped connection, which ends with the message "连接失败：unexpected end of stream". None of them covers a user who cancels while the socket is still open and idle. That case is the risky one. Cancelling a blocked read probably closes the underlying call, and that can surface as an IOException, which a naive path would route to onError. A test case in this file should pin the contract: the first chunk arrives, onAnswer fires with "你好", the handle returned by commitAsStream is cancelled from inside that callback, and the collected events are exactly the single answer entry, with no "error".

To keep the server silent without ever closing, the handler writes and flushes one data frame and then waits on a CountDownLatch. I release the latch in the finally block before http.stop(0) so the handler thread does not hang past the test. I wrap the collect in withTimeout(10_000) so that a cancel that fails to unblock the read fails the test instead of hanging it. I leave onComplete out of the assertion because it is unclear whether a cancelled stream should report completion.